Many shared game-state fields have names that say nothing true about what they hold. The flag that decides whether this device deals cards and recomputes blinds is called "paused". The local player's seat number is called "errorCount". The blinds are "baseBet", "currentBet" and "doubleBet". The end-of-game statistics sit in arrays named after idle turns, timeouts and wins. Anyone reading the poker logic, the message codec or the action screen has to work out each field's meaning from how it is used. Every field should carry a name that matches what it holds, with game behaviour and the network message format left exactly as they are.

Right now GameData.reset() deals cards and recomputes the blind level only when UiState.paused is set. The test for a heads-up game on the host sets that flag to true, so it really marks the device as the server. UiState.errorCount is used everywhere as the local player's seat index. MessageCodec.updateData writes the seat number into it, and ActionCanvas indexes Seats arrays with it. GameData.baseBet is the configured small blind and currentBet is the computed small blind. doubleBet is documented as always currentBet << 1, so it is the big blind. The names hide all of this.

The Seats arrays are just as misleading. After seat 0 bids 250, the test expects Seats.roundBets[1] to be 200, which is what seat 1 still has to call. ActionCanvas compares Seats.rebuys against the current small blind to choose where its amount steps start, so that array probably holds what the seat has already bet this hand. The end-of-game test fills idleTurns, handScores, seatIds, timeouts, lastActions and wins. Its expected message shows what each one means: flops seen, hands played, hands won, showdowns, showdowns won and the highest profit. On the codec side, auxCounter ends up as every seat's chip count, so it holds the starting chips. statusText carries the player's name, and allIn travels with the cards and probably decides whether a seat's hand is shown. unusedSetting is carried in the seat message, so it is not unused; I take it to be a display time in milliseconds. reserveCounter probably counts players who have left the game.

I'm doing a straight rename: isServer, ownSeat, playerName, initialSmallBlind, smallBlind, bigBlind, toCall, handBets, showCards, startingChips, displayMillis, droppedPlayers, and flopsSeen through highestProfit for the statistics. The code could also suggest putting getters over these fields or grouping them into objects. That would change every call site's shape and mix a behaviour risk into what should be a zero-risk readability fix. The fields stay public static, and only their names and the comments that mention them change. That includes the note in reset() about which values carry over, and the step example in ActionCanvas.

The main thing to watch is that nothing observable moves. The encoded messages in MessageCodecTest must stay byte-for-byte the same, because other devices running the game parse them. Field order and widths in collectData and updateData stay as they are. Every reference needs updating together: GameData, Seats, UiState, MessageCodec, ActionCanvas, and probably other screens and the end-of-game text code, which still need a look. Any missed reference will fail to compile, which is a useful check here. I also need to keep the bigBlind loop in ActionCanvas depending on a positive value, as its comment warns.

The tests should keep every expected value and change only the names. That covers the blind sequences 50, 50, 100, 100, 200 and 50, 50, 105, 105, 160 with a big blind of 400, and the minute-based rise from 50 to 100. It also covers a to-call amount of 200 after the 250 bid, the full end-of-game message, and both codec strings. If all of these pass unchanged, the rename has not changed any behaviour.